The splash screen's links to the end-user license agreement and the privacy policy still open pages through the old in-app web screen. They should open through the same in-app web screen the rest of the app now uses, so legal pages behave the same everywhere.

In SplashActivity, the two ClickableSpan handlers on the consent text call WebViewActivity.goToActivity with the agreement and privacy-policy addresses. The app is moving its in-app browsing to WVActivity, and LegalNoticeActivity is switching its own two legal links to it. That would leave the splash screen as a caller of the old web screen, so I point both spans at WVActivity.goToActivity. The addresses and the SplashActivity.this context stay as they are.

WVActivity.goToActivity takes a Context and a url, which matches these calls. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which does not apply here. It returns early on a null context. I keep the method call rather than building an Intent inline, so the extra's key stays private to WVActivity. The WVActivity import or package placement still needs a look. A test should tap each span and check that WVActivity starts with the matching url extra.